The software-decoder check in VideoCodecUtils is hard to read and maintain. It spells every prefix and substring test as a call to a Kotlin string-helper default-argument shim with the extra false, 2, null arguments. This is unlike the neighbouring utility code, which is being moved to plain Java string calls. The classification it returns must stay exactly the same for every codec name.

The method lowercases the codec name and computes one boolean. A name starting with "arc." is never software. Otherwise these names count as software:
- names starting with "omx.google.", "omx.ffmpeg.", "c2.android." or "c2.google."
- "omx.sec." names that contain ".sw."
- the exact name "omx.qcom.video.decoder.hevcswvdec"
- any name with neither an "omx." nor a "c2." prefix

Every test currently goes through StringsKt.startsWith$default or contains$default with ignoreCase false and the default mask. That is case-sensitive and equivalent to String.startsWith and String.contains on the already-lowercased string. The other utilities are dropping the Kotlin shims the same way: replace, joinToString and one of the helpers in MediaFileUtil are switching to plain Java calls. Swapping each call one-for-one keeps this file consistent with them and removes the need for the StringsKt helpers here.

I keep the boolean structure, operator grouping and short-circuit order exactly as they are. The Intrinsics.areEqual equality check also stays, along with the AppMethodBeat bracketing. The StringsKt import may become unused and probably needs a look.

A test should pin down one case per branch:
- "arc." names return false, including one like "arc.omx.google.x".
- "OMX.google.h264.decoder" returns true and "OMX.qcom.video.decoder.avc" returns false.
- "omx.sec.avc.sw.dec" returns true and "omx.sec.avc.dec" returns false.
- The hevcswvdec name returns true, "c2.android."/"c2.google." names return true, another "c2." name returns false, and a name with no prefix returns true.